The account settings screen has no header bar. Its restart path for the header still throws "waits for its classes" instead of drawing anything. We need a header with a back button and the signed-in account's display name. Tapping the name should open that account's public profile, looked up by its handle, so users can reach their own profile from settings.

Right now AccountSettingsSwitchRow's case 0 throws an IllegalStateException. The HeaderBar call it should make is commented out, waiting for AccountScreens to provide that method. The call is already written: it passes the view model, onToggle as the back action, callback as the profile opener, the composer, and flags. So the smallest fix is to add HeaderBar to AccountScreens with that exact signature and re-enable the case. I won't write a new dispatcher.

Inside HeaderBar I collect viewModel.sessionState as an AccountContextState, the same way the account screen elsewhere does. Then I build a full-width row with the back button and a clickable text of fallbackDisplayName. A tap invokes onOpenProfile with account.username, the handle, not the display name. I close the row with bar.p(true).

The session state is probably never null once signed in, but that still needs a look. A test should check three things: case 0 no longer throws, back calls onToggle, and tapping the name passes the username to callback.